In GrowthPicAdapter, the width check compares against a bare API level number, and the view-holder factory stores its result in a throwaway local before returning it. The adapters should read clearly and stay consistent with each other, with no change in behaviour.

Right now the constructor checks Build.VERSION.SDK_INT >= 13 to decide whether to use Display.getSize or fall back to getWidth. The number 13 only means something if you already know that API level, and the comment above it has to explain it. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for that level. Using it keeps the same bound and says what it means. I keep the comparison as >=, so devices at exactly that level still take the getSize branch. createPictureViewHolder inflates growth_pic_item, assigns a new GrowthPicViewHolder to a local called holder, and returns it. The local does nothing, so I return the new holder directly.

The same redundant local shows up in ContactTeacherAdapter, ParentSchoolAdapter and ProfessorPagerAdapter.getItem, so I tidy those the same way. In getItem I keep the empty-list guard that returns null, since that guard is what keeps it from taking a modulo by zero. Nothing observable changes. Any existing rendering or layout tests should still pass unchanged. If a test is worth adding, it should check that the computed width and the inflated holder are the same as before.